On the home screen, a CMS tab's product list ends with a "more" tile. Tapping it should take the user to the product market tab, but today it does nothing useful, so there is no quick way from a curated section to the full market. Tapping the tile should switch to the market tab, and a test should guard this behaviour.

The home screen shows CMS-driven tabs in a CMSFragment whose content sits in the RecyclerView rv_list. Some sections show a horizontal product list that ends with a "more" tile carrying the id image_more. That tile probably has no click behaviour wired up, or a placeholder one, and it should switch the activity to the ProductMarketFragment tab. Part of the fix is in the adapter that binds that tile, and possibly in MainActivity's tab switching, which I still need to check. Product data probably flows through TestServer, so I'll add a "tabsmore" fixture with a product list long enough to show the tile.

For the test, the tile is the last item of a nested list, so a plain findViewById on the fragment view won't reach it until each list has been scrolled to its end and laid out. I'll write a recursive helper that skips any view that isn't VISIBLE, scrolls every RecyclerView with an adapter to its last position, idles the main looper, then searches the children. Items load asynchronously, so I'll wait with TestServer.await until the tile appears, click it, idle the looper, and assert that the market fragment is visible. A tile that exists but is hidden must not count as found.